The area form and the user management screens keep their states as t0.y0_2 values. ActionDispatcher2 only takes MutableState, and its Function2 type differs from the one those callers use. So the request-result toast dispatcher (label 2) cannot be built from those callers without casts at every call site. It should accept them directly.

Today ActionDispatcher2 implements z8.Function2. Its label-2 constructor takes a Context, a MutableState flag, a CheckoutViewModel and three MutableState values, and it stores them in the Object-typed fields whose meaning depends on the label. The area form holds the same state objects, but typed as t0.y0_2, and it expects a functions.Function2. Other classes such as ErrorToastHandler are moving to functions.Function2 and gaining overloads that take t0.y0_2. The dispatcher needs the same treatment.

I am switching the implemented interface to functions.Function2 and adding a constructor that takes t0.y0_2 for the flag and the three states. It casts them to MutableState and delegates to the existing constructor. That keeps a single place that assigns the label and fields, instead of copying the assignments. The cast only works if these really are the same objects, as the doc comment says. A test should build the dispatcher through the new constructor and check that label 2's invoke updates the same states the form reads. I also still need to confirm that the existing callers compile against the new interface.